Fragments look up their navigation controller through an unclear helper, `y_2.d(...)`, and then call an equally unclear `m(...)` to move between screens. Readers cannot tell what either call does. Navigation in the phone-number change screen and related screens should use the standard, readable Navigation component calls, so the flow is easier to follow and maintain. Behaviour stays the same.

Today `ChangePhoneNumberFragment` imports `androidx.activity.y_2`. After the contact info is cleared on success, it calls `y_2.d(this)` to get a `g_2` controller. When `isFromConsent` is set, it calls `o()` on that controller to go back. Otherwise it calls `m(R.id.action_changePhoneFragment_to_profileFragment, null)`. The names hide the fact that this is just finding the NavController and navigating. I'll switch to `NavHostFragment.findNavController(...)` and `navigate(...)` and drop the `y_2` import.

I'm keeping the `g_2` local and the `o()` call as they are. Renaming the controller type or the back call would touch far more code than this cleanup needs. The same swap is needed wherever `y_2.d(...)` appears, including `EquipmentFragment` and both click dispatchers. In one of those, the `Pair2` used with `bundleOf` also becomes `kotlin.Pair`. I still need to check that the controller `findNavController` returns works with the existing `g_2` type and that the two-argument `navigate` overload with a null bundle matches what `m` did. A test should confirm both branches: with `isFromConsent` true, the screen pops back; otherwise it reaches the profile destination.